The bind method of IndicatorItem uses meaningless local names such as view, view2, layoutParams and layoutParams2. The selected and unselected branches do the same job on the same indicator dot, but the numbered names make them look unrelated and hide that. The locals should carry names that say what they hold, consistent in both branches. Behaviour must not change: widths, tints, the fallback colour and the recycling guarantee all stay as they are.

In bind, IndicatorItem takes the context from the binding root and then branches on selected. Each branch fetches binding.rootAlias and its layout params. It sets the width with ViewUtilsKt.dpToPx, 40dp when selected and 20dp when not. It then sets a background tint: colorPrimary falling back to MEASURED_STATE_MASK in the selected branch, R.color.grey_alt in the other. The selected branch returns early. The only trouble is naming. The second branch's view2 and layoutParams2 suggest a second view, but both branches work on the same dot.

Because the selected branch's declarations are confined to its if block, I can use the same two names, dot and dotParams, in both places. Each pair of declarations sits in its own scope in Java, so the names do not clash. Using matching names makes the parallel structure plain, which a shared helper would also do. I am holding off on that extraction to keep this a pure rename. The comments already describe the dot and its tints, so they fit the new names as they are. The null checks on context stay in place.

Alongside this, DashboardCardsItem's createViewHolder gets the same treatment for recyclerView, recyclerView2, recyclerView3 and the numbered contexts. Nothing functional moves, so the existing behaviour is what a test should pin down. Binding a selected item should give a 40dp width with the primary tint. Rebinding the same view as unselected should give 20dp with grey_alt, and flipping back should restore the selected state.